There is no shared helper that reduces a double into one period of a periodic range, such as an angle. There is also none that picks the smaller or greater of two field elements while keeping the element itself, not just its real value. Callers need both so they do not each reimplement them slightly differently.

Checks currently holds only small static helpers, such as a double hash and a string cast. It has nothing for periodic reduction or for comparing generic FieldElement2 values. I will compute a - p * floor((a - offset) / p) - offset with p = |period|. For finite inputs this lands a in [offset, offset + p) and then shifts it by -offset, and taking the absolute value makes a negative period behave like its positive counterpart. Callers probably want a second name for the same reduction, so I will give it a delegating alias rather than a second copy of the formula. Infinite or NaN input, or a zero period, yields NaN, and I will leave it that way.

For min and max I compare getReal() but return the element, so any extra parts of it survive, which Math.min on doubles would lose. Ties return a, and a NaN real also returns a. Tests should pin down negative values, the upper boundary, a negative period, and the tie rule.